The reductor module builds every state cursor with a selection cursor from a separate support package, while the rest of the state layer (store, dispatchers, actions) is built on the reductor library directly. That leaves two ways of deriving a sub-state cursor in the codebase and an extra dependency for something the library already offers. The module should derive all of its cursors with the reductor library's own mapped cursor. Every provided cursor must still expose exactly the same slice of state as it does today: global slices from the global state, stage slices for the bound app and event.

Today every provider method in ReductorModule returns a SelectedCursor from support.cursor.selection. Each one wraps an upstream cursor and a projection. The stage cursor wraps the global cursor with an AppStageStateSelector2 bound to the given appId and eventId. The appearance, notifications and norlarix cursors project directly from GlobalAppState. Colours chain on the appearance cursor, and hub settings chain on the settings cursor. Everything else projects a field of AppStageState through a method reference such as AppStageState::chatState or AppStageState::schedules.

The need is consistency and one less moving part. The state layer is already written against com.yheriatovych.reductor, and the dispatchers that sit next to this module use its Dispatcher, Store, Action and Actions types. Keeping a separate selection cursor means two abstractions for one idea. The library's MappedCursor takes a source cursor and a mapping function, which is the same shape. So I swap the import and replace the constructor call in every method, leaving signatures, arguments and projections untouched. The comments about where each slice comes from stay true because the sources do not change.

I could add a small wrapper or factory method to hide the cursor type. That adds indirection for no gain, since the calls are already one-liners. I could also keep SelectedCursor for the stage selector only. That would leave the mixed state in place, so I convert every method, including the AppStageStateSelector2 one.

The risks are in typing and semantics rather than in the edit itself. The method references must fit the function interface MappedCursor expects. AppStageStateSelector2 must also implement that interface; if it is typed against the old selection package's selector type instead, it needs adjusting, which still needs a look. Semantics matter more. If SelectedCursor did anything beyond projection, such as suppressing notifications when the selected value is unchanged, or caching, then switching silently changes how often subscribers fire. I need to read both implementations and confirm that getState and subscribe behave the same before relying on this. A chained cursor such as appColorsCursor over appAppearanceState should also keep working when its source is itself a mapped cursor.

Beyond this file, the Dagger-generated factories mention the old cursor type in comments, such as the one for activityPostStateCursor. Those comments should name MappedCursor so they stay accurate about a new cursor being built on each get(). Other places that construct or import SelectedCursor directly probably exist and should move over too. After that, the support dependency may become removable, but only once nothing references it.

A test should pin down that each provider returns a cursor whose getState equals the projection of the upstream state. The stage cursor should yield the state for its bound appId and eventId and not another pair's. The global slices (appearance, notifications, norlarix) should be unaffected by stage changes. The chained cursors (colours, hub settings) should reflect their intermediate cursor. A subscription test should also dispatch an action through the store and check that a subscriber to a derived cursor is notified and sees the new slice, so that any difference in notification behaviour between the two cursor types shows up.